Our listener classes implement a local callback interface, ActionCallbacks.Callback (some use ActionCallbacks.Event), rather than media3's ListenerSet.Event. That means they can't be passed directly to a media3 ListenerSet. They should implement androidx.media3.common.util.ListenerSet.Event instead, so dispatch goes through the library's own event type.

ForwardingCallback holds an ObserverHost.ObserverItem and an int. Its invoke(Object) casts the argument to ObserverHost and calls dispatch with both stored values. Right now it is typed as ActionCallbacks.Callback, which is probably a single-method interface with the same invoke(Object) shape. I'll move it to media3's ListenerSet.Event and fix the @Override comment to match. The method body stays the same. Keeping a local alias interface next to the library one would mean two parallel dispatch paths, so replacing it is the cleaner fix.

The same swap is needed across the other implementors. That includes the multi-role adapters and the ones on ActionCallbacks.Event, and the Kotlin DelegatingListener, which needs the generic parameter. Any call sites that build these objects and hand them to a ListenerSet still need a look, and ActionCallbacks may end up unused. A test should check that sending this event through a media3 ListenerSet calls ObserverHost.dispatch with the stored observer item and int.